When the Euromiliony results screen shows a draw that has no Eurošance or no Druhá šance data, tables left over from a previously shown draw stay on screen. The Druhá šance label also stays hidden for later draws that do have data. Each section should reflect only the current result.

Right now, in EuromilionyTableResultsFragment, the result handler calls showEurosanceTable only when eurosanceList has at least one entry, and otherwise does nothing. So mEuroSanceTableContainer keeps whatever rows an earlier result put there. For druhasance, an empty list hides mEuroDruhaSanceLabel but leaves mEuroDruhaSanceTableContainer untouched, as the comment admits. The non-empty branch never sets the label back to visible, so once it has been hidden it stays hidden when the fragment is reused for a later draw.

The fix is to make both branches fully set the state. Empty lists clear their container with removeAllViews, and a non-empty druhasance list sets the label visible again. I also update the comment. I'm not sure whether the show methods clear their containers before adding rows; that needs a check, otherwise rows could still pile up. A test should load a result that has both sections, then an empty one, then a full one again. It should assert that the containers empty out and that the label visibility toggles each time.